On the change-login-password screen, submitting the old and new password does not actually change the password. The request goes through the account-binding call instead. Users need the password change to apply to their own logged-in account, so they can sign in with the new password.

Right now requestChangePsw in ChangeLoginPswFragment calls LoginManager2.bindAccount with only context, oldPsw, newPsw and a callback. That is the account-binding entry point, not a password update. It also carries no account identity, so the server cannot know whose credentials are being changed. The fix is to route the request through LoginManager2.saveCredentials. It needs the current username, which I take from DataManager.getInstance().getUserData(context).getUsername(), so the fragment now imports DataManager. I reuse the stored user data rather than adding a username field to the form, because the user is already logged in.

Edge case: getUserData or getUsername could be null if the session is gone. I should check how DataManager behaves there before relying on it. The success and failure callbacks stay as they are. A test should confirm that saveCredentials receives the logged-in username plus the old and new passwords, and that bindAccount is no longer invoked from this screen.